The project no longer compiles against the current AppConfig API, because ApiUtils still reads isCnAdultApp as a property. The CRM share-friend URL must keep choosing the adult or regular base exactly as before. Kotlin callers should also be able to pass OnFinshCallBackListener as a lambda.

Today shareFriendUrlForCrm reads AppConfig.isCnAdultApp as a property. It appends the student uid from SettingUtils.getStudent() to either share_friend_url_for_crm_adult or share_friend_url_for_crm. Across the codebase, AppConfig accessors are moving to explicit calls, such as getStudent(), isJPSite() and isOFSite(). So isCnAdultApp is probably now a plain function, and property syntax no longer resolves. I only switch to calling isCnAdultApp() and leave the branching and the uid concatenation untouched. The null-safe uid access stays as it is, so a missing student still yields the text "null" in the URL, as it does now.

OnFinshCallBackListener is a Kotlin interface with a single method, so Kotlin callers must write an object expression. Marking it as a fun interface lets them pass a lambda, and existing anonymous objects keep working. I keep the parameter of onCallBack nullable, because callers such as ShowReserveSpecialDialog, which now uses Lesson as the type argument, still receive Lesson?. A test should check that both URL branches are unchanged and that a lambda listener compiles.